Several call sites cast values to types the compiler already knows, such as `ctx.getData() as Topic?` in the shop action handler. The compiler probably flags these as "no cast needed". The redundant casts and the imports that exist only for them should go, leaving behaviour unchanged. This keeps the code clean and the build free of warnings.

In `ShopLambdaAction`, the branch that opens `GroupMainActivity` reads `ctx.getData()`, casts it to `Topic?`, and takes `chatGroup` from it. `getData()` probably already returns `Topic?`, which makes the cast a no-op and the `Topic` import dead. The same pattern appears elsewhere. `updateTourInfo(data as TourEntity)` is one case. The `PayResultZFB` and `RechargeDiamondEntityWX` casts on `response.data!!` are others, as are `reasonList[position] as ReportReason` and `salePrice!!.toDouble()` where the value is probably already a `Double`. I am removing the casts rather than suppressing warnings, because they protect nothing and would hide a real mismatch if a declared type changed.

The nullable chain matters. `ctx.getData()?.chatGroup` must still pass a null `groupNo` when the data or `chatGroup` is null, as the comment states. I still need to confirm each source's declared type so that dropping a cast does not change overload resolution. `BigDecimal.valueOf` is the case to check, since picking the `long` overload would alter the value. Each file's unused import goes too. A test should confirm that `groupNo` is null for a null topic and that the sale price is unchanged.